In a course's test series list, sharing a series cannot be reached: the fragment always builds its rows with sharing off, so tapping a series only ever opens it, even when course sharing is turned on in the app settings. With course sharing enabled, tapping a series title should share it, and there should still be a direct way to open the series.

TestSeriesFragment builds a CourseTestSeriesAdapter with a hard-coded false for its dynamicLinkEnabled argument. The adapter already decides, through ActionClickListener with code 25, whether a tap shares or opens, so the share path never runs from this screen. The flag should come from AppSettings.isCourseShareEnabled(), read where the rows are set up after loading, so a pull-to-refresh reloads the series and also picks up the current setting. That means importing settings.AppSettings.

Once the title tap can share, the row alone would no longer open the series. The adapter is therefore changing from a single-label row to its own inflated layout. In that layout the title keeps the share-or-open action, and a separate open button dispatches through ClickDispatcher with code 22. I also update the class comment to describe this split. The header with the course's first series and its share button stays as it is.

A test should check three things. With sharing off, tapping the title opens the series. With sharing on, tapping the title shares it. The open button opens the series in both cases. It is probably also worth checking that the header stays hidden when the list is empty.